The activated-features screen under customer support no longer matches the shared base code. It uses the old toolbar call, and it reads a feature-flag property from the configuration repository that no longer fits. It should get the same green back-arrow toolbar as its sibling customer-support screens and keep listing the active feature flags.

Today ActivatedFeaturesFragment sets up its toolbar with initToolbar, passing the title, a navigationIcon and isNavigationBack = true. It fills the list from configurationRepository.featureFlagValues, turning each pair into an ActivatedFeature built from the key's value and the paired value. The sibling customer-support and document-upload screens are moving to setUpToolbar with named arguments: title, navIconResId, green, showTextMenu and textMenuTitle. This screen has to follow so all three look and behave alike. I pass green = true, hide the text menu, and give textMenuTitle = null, as they do. Whether setUpToolbar still wires the back arrow to pop the stack the way isNavigationBack did needs a look.

On the data side, the view model now exposes configurationRepository publicly and types featureFlags as a list of ActivatedFeature. The repository property to read is featureFlags, not featureFlagValues. I keep the toList-then-map shape. That assumes featureFlags is still a map whose keys have a value, and I should confirm this in the repository. An empty source still gives an empty list. A test should open the screen from customer support and check two things: the rows match the configured flags, and the back arrow returns to the previous screen.